Two test classes each carry a near-identical fake content provider: one stands in for the address book, the other for the media store. Each spells out the same five do-nothing provider methods. The tests should state only the rows they return, so a new fake can be written without copying that filler again.

Today CustomerJobsTest.TwoContacts and ListScreensTest.MediaStoreWithOneRecording both extend ContentProvider directly. Each repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only part that differs is query, which builds a MatrixCursor. The duplication exists because ContentProvider forces every abstract method to be implemented, and neither test needs writes.

I'll put an abstract base, Rows, in AppDriver, since both tests already lean on that driver for shared helpers. It implements the five stubs and leaves query abstract, so each fake must still supply its rows. It has to be a public static nested class so the test providers can extend it and Robolectric can still build them. The two tests then drop their ContentProvider and ContentValues imports. AppDriver gains those imports plus Uri. Behaviour must not change, so the existing contacts and recordings tests passing unchanged is the check.